The response adapter for the image banner fragment reads and writes JSON through single-letter helpers such as Adapters.a, Adapters.i, Adapters.b and writer.J1. Nothing in those names says which type each one handles, or whether it accepts null. That makes the adapter hard to review and easy to break: a nullable field could get the wrong helper and no one would notice. I want the adapter written against Apollo's plainly named adapters and JsonWriter calls, with the wire format unchanged. The same key order, nullability and field names must hold for reading and writing the banner, its asset and its analytics.

Right now each field of ImageBannerFragment, BannerAsset and Analytics is read and written through a member of Adapters whose name is a single letter. Keys are written with writer.J1. From the field types I can tell what each one must be. Adapters.a handles non-null strings: bannerId, assetUrl, description and label. Adapters.i handles nullable strings: bannerActionUrl and altText. Adapters.b handles the Int width and height. It is unclear why Adapters.b is also called as a function to wrap DownloadableAssetFit_ResponseAdapter for the nullable fit field. writer.J1 is used everywhere a key is emitted outside writeIntThenName, so it is the name call.

The problem is readability and safety. It is not behaviour. Nobody reading Adapters.b can tell whether it is an Int adapter or a nullable wrapper, and here it is both. That is exactly the confusion that lets someone pick a non-null adapter for a nullable field. Apollo already exposes StringAdapter, NullableStringAdapter and IntAdapter, the nullable() extension, and JsonWriter.name. Those names carry the type and nullability, so the code documents itself.

I could introduce local aliases with clearer names over the existing members. That still leaves a second vocabulary to maintain, and it hides which real adapter is in use. Going straight to the library adapters is simpler. It also matches how the neighbouring adapters are being converted. HomePageHeaderFeedQuery_ResponseAdapter, OrderConfirmationQuery_ResponseAdapter and the GiftingSubmitOrderItemInput input adapter move to the same named adapters, and the two query adapters also move to the obj()/list()/nullable() extensions. Keeping one style across them matters more than a clever shortcut. In this file I only need IntAdapter, NullableStringAdapter, StringAdapter and nullable() in the imports, in place of the Adapters import. The BannerAsset and Analytics obj(false) calls and the DownloadableAssetType_ResponseAdapter readValue/writeValue calls stay as they are.

The delicate spot is the BannerAsset writer. The width and height go through AdapterErrors.writeIntThenName. It writes the value and then the name of the following field, so assetHeight and fit have no separate name call. I keep those calls and their trailing names, "assetHeight" and "fit", exactly as they are, and only swap the adapter argument to IntAdapter. The fit value is then written with DownloadableAssetFit_ResponseAdapter.nullable() straight after, with no name call of its own. Adding writer.name("fit") there would emit the key twice. The read side is already keyed by RESPONSE_NAMES and selectName, so it is order-independent. As the existing comment says, a repeated key overwrites the earlier value.

I also need to keep nullability exactly as it is. bannerActionUrl, altText and fit must remain nullable on both read and write. bannerId, assetUrl, description and label stay on the non-null StringAdapter. A non-null adapter there would now throw on a null value where it previously did not, or the reverse, so I map each field by its declared type rather than by which letter it used. writeValue and toJson keep their field order: bannerId, bannerAsset, bannerActionUrl, analytics, then assetType through altText inside the asset.

A test should round-trip a full ImageBannerFragment through toJson and fromJson and compare the results. It should also assert the exact serialized key sequence for BannerAsset, with each key appearing once, especially assetHeight and fit. A second case should set bannerActionUrl, altText and fit to null and confirm they serialize as JSON null and read back as null. Reading a payload whose keys arrive in a different order should still produce the same object.